The file browser grid tests don't pin down what a cell actually shows. The image test counts any change of the drawable object as a loaded thumbnail, so a freshly rebuilt placeholder would also pass. The video test never checks that its cell shows the blank_camera2 placeholder. The tests should confirm that image cells end up with a real thumbnail and that the video cell shows the placeholder.

Right now the image-grid test grabs the cell's drawable, checks that it was created from R.drawable.blank_camera2, then idles the main looper for up to 100 rounds of 50 ms until the drawable is a different object, and finishes with assertNotSame. Object identity is a weak signal. If Glide or the view sets a new placeholder drawable from the same resource, the loop exits and the assertion passes even though no thumbnail ever arrived. What matters is where the drawable came from, not whether it is the same instance. So I'll add a small helper, resourceOf, that returns the shadow's getCreatedFromResId for the cell's drawable. It returns 0 when the drawable is null, so an empty cell can't pass for either state. A drawable Glide builds from a decoded bitmap is probably not created from a resource, so the shadow should report -1 for it. The loop then waits until resourceOf gives -1 and asserts exactly that.

The same helper lets the video test make a real assertion. That cell has no thumbnail yet, so it should show blank_camera2. I'll rename the test to say it expects the placeholder until a thumbnail is made, and check the resource id of cell 0. With the placeholder checked there, the image test no longer needs its own up-front placeholder check, and the assertNotSame import goes away.